The fragments still cast every result of findViewById to the widget type they assign it to, for example (ProgressBar), (ImageView), (TextView) and (AdView). The project now compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter the view-binding code. I want the redundant casts gone from this fragment and the other fragments that look up views, with no change in behaviour, so the code is cleaner and lint warnings stop hiding real problems.

In onCreateView this fragment inflates fragment_combo_stats and looks up progressBar_comboStat and adViewTwo. setupViews fills seventeen fields: the card image, trait, name, description, the three skill names, icons, descriptions and "s" images, and cardrarity. Every lookup is written as an explicit cast, such as (ImageView)view.findViewById(...). The fields already have concrete types like ImageView, TextView, ProgressBar and AdView. With the generic signature, where T extends View, the compiler infers T from the field it is assigned to, so each cast does nothing and only draws a redundant-cast warning.

The fix is to drop each cast and keep the rest of each line as it is. That means the same receiver, the same R.id constant and the same field. Keeping the odd spacing, like cardDesc=view.findViewById, keeps the change small and easy to review. I won't switch to view binding or another lookup mechanism. That would be a much larger change that touches the layouts, and it isn't what I'm after here. The other fragments have the same casts: CardRecipeFragment, ListComboFragment, ComboRecipeFragment and ResearchFragment, including their ViewHolders and the getActivity().findViewById(R.id.tabs) calls. I'll clean them the same way so the warning goes away across the module and not just in one file.

There is one edge case to watch. Inference needs a target type. A cast is still required where the result is chained, as in ((TextView) x.findViewById(...)).setText(...). Each of those needs its cast kept or the expression rewritten. In this file every lookup assigns to a typed field, so all of them can lose the cast. A cast that isn't on findViewById stays, for example (NormalCard) getArguments().getSerializable("card"), and in ListComboFragment the (Spinner) on MenuItemCompat.getActionView. The (MenuItem) cast on menu.findItem is also redundant and can go. Removing a cast doesn't change the runtime check. The generic method still performs an unchecked cast, so an id that points at the wrong widget type still fails with ClassCastException, only at the assignment.

I also have to check that compileSdkVersion is at least 26, because the generic findViewById depends on it. The project probably already targets that, since lint reports the casts as redundant, but I'll confirm in the Gradle config. With an older compile SDK these lines wouldn't compile.

Nothing about behaviour should change, so I don't need a new unit test. The checks are that the module compiles cleanly, that lint no longer reports redundant casts in these fragments, and that a quick run of the combo stats screen still binds the card name, description, skills and ad and hides the progress bar as before.